The add-attacker list opens each creature icon from the app assets but never closes the stream. Every bound row leaks an open asset stream, and these pile up as the list scrolls. Each icon's stream should be closed once it is decoded. The icon display and the print-on-missing-asset behaviour should stay as they are.

In AttackerListAdapter, the row binding loads "shop/creatures/" + objectEntry.kind + ".png" through getAssets().open and passes the result straight into BitmapFactory.decodeStream inside the call. Nothing keeps a reference to the stream, so nothing can close it. The existing catch of IOException only prints a stack trace. The fix is to open the stream as a try-with-resources resource named in, then decode from in. The stream then closes whether decoding succeeds or not, and the catch still handles a missing asset the same way. This also needs an import of java.io.InputStream.

I prefer this over a manual finally block because it is shorter and closes the stream even if decoding throws. CreatureGridAdapter and CreatureDescDialog load the same kind of icon in the same leaking way, so they get the same treatment. A test should check that binding a row still sets the bitmap, and probably that a missing asset still leaves the row usable.